When a reminder operation fails with an error that is not an API error and has no localized message, the reminder screen's error handling crashes instead of showing anything. Such errors should still show readable text to the user.

In ReminderViewModel's error callback, an ApiException is turned into a TextValue.SimpleText of its joinMessages(). Any other throwable uses getLocalizedMessage(), and the result goes straight into the null assertion p0.q.c.j.d with "it.localizedMessage". Plenty of exceptions carry no message, so getLocalizedMessage() returns null and that assertion throws inside the error handler. The user never sees the original failure.

The smallest fix is to fall back to the throwable's toString() when the localized message is null. toString() is never null, and it still names the exception class, which is more useful than a generic string. I keep the existing assertion and the ApiException branch as they are, and I update the comment to match the new behaviour. A test should feed in a non-API exception with a null message and check that the emitted text equals its toString(). It should also check that a non-null message and an ApiException still produce the same text as before.